The helper in AppUtil that returns the app's own resources is named getResources2. The name is unclear and looks like a leftover duplicate of Android's getResources, so readers can't tell what it returns or why it exists. Give it a name that says it returns the application's resources, and keep every caller working.

AppUtil.getResources2() returns MyApplication.getAppContext().getResources(). Its doc comment calls it the app's own colours and strings. The adapters use it to set tv_desc / desc text to R.color.huise_66666. In EntrustUpLoadAdapter this happens in two status branches: the "点击快速保全" one and the one that shows the completion date. The "2" suffix carries no meaning and suggests there is some other variant. I'm renaming it to getAppResources, which matches the comment and the body. I'm not adding a wrapper under the new name, because two names for one thing is the confusion I'm trying to remove.

The body and return value stay the same, so there is no behaviour change. The colour lookup resolves exactly as before. What does have to change is every call site. In EntrustUpLoadAdapter that is the two setTextColor calls. UploadAdapter has the same pair in its quick-save and upload-success branches. Other callers of getResources2 probably exist, so I'll search the project for them, because any I miss will stop the build. A successful compile is the main check. A quick manual look at the desc colour in those list states is enough beyond that.